The room message view groups no longer build against the updated base view group and user model. The base class now exposes `moveIntercepted` as a read-only property and takes writes through `setMoveIntercepted`, and the sender's bubble is read with `getBubbleInfo()`. The batch gift message view needs updating to match, with no change in behaviour: it still always reports "not intercepted", and long-press popups still work as before.

Today `BatchGiftMsgViewGroup` overrides `moveIntercepted` as a `var`. The getter always returns false, and the setter forwards to `super.moveIntercepted`. The long-click handler assigns `moveIntercepted = true` before showing the reply popup and assigns false in the dismiss listener. With the base class's new shape there is probably no overridable setter left, so overriding a `var` no longer compiles. Assigning through the property also fails, because the property is now a `val`. The sender bubble is read as `srcUser.bubbleInfo`, which no longer resolves either. It has to become a `getBubbleInfo()` call.

I'm keeping the override but making it a `val` whose getter returns false. The assignments become `setMoveIntercepted(true/false)` calls. That keeps the old split: reads through the property from this class still report false, while writes still reach the base state. I don't want to drop the override and let the base value show through. That would change swipe behaviour for gift rows, and the sibling view groups all keep the constant-false override too. The same edit is needed in the other view groups that override or assign `moveIntercepted` or read `bubbleInfo`, and any ones not yet converted still need a look. A test should check that the batch gift row never reports intercepted, even while its popup is open. It should also check that the popup still sets and then clears `hasPopupWindowShowing`.